View binding classes look up child views through R.ViewId.*, but the generated resource class exposes view IDs under the standard R.id namespace. These bindings should refer to view IDs through R.id so that they compile and resolve the right views.

ItemUnitCourseListPreviewBinding.bind looks up previewLine, previewRightIv, previewTitleTv and unitPreviewCl using R.ViewId constants. Each lookup stores the ID in id and breaks out of the missingId block when the view is absent, so the error can name the missing ID. Android's generated R class nests view IDs in R.id, not in a ViewId class, so these references probably do not resolve. The fix is to change every R.ViewId.x to R.id.x and leave the lookup order and null checks as they are. Defining an alias class would only hide the mismatch.

The same problem is spread across many binding classes, some of which import com.cyvarix.taoliapp.R.ViewId. Those imports need to become R.id as well, and the files I'm not touching here still need checking. A good test is that the module compiles and that bind() on each layout returns a binding with all views set. Removing one view should make the exception name that ID.